On the upgrade centre, tapping a package's name opens the notes of its published versions. Pressing Back should return the page to how it was: the package list, its Download and Buy buttons, and the title with the count of packages to upgrade, such as "(1)". Today the page does not fully recover. The title count is missing or wrong, and the empty-list hint can cover the list. That makes a page with a package to upgrade look as if nothing is there, so it should come back intact.

When the page switches, the handler calls `refreshBottomView(fragment)` to restore the bottom buttons and sets the left text for the expired page. Nothing in that path refreshes the title, so the "(n)" count is not redrawn when the list page comes back. The count comes from a loop over `upgradeSoftList` that keeps the items `StringUtils.isNewerVersion` reports as newer. That list is probably not what `classifySoftList` has just filed for download, so the number can be stale or zero. I'll point `upgradeSoftList` at `downloadSoftList` before the loop, so the count matches the packages actually offered. Then I'll call `updateTitleText()` right after `refreshBottomView` so the title follows the page.

The empty hint is the other half. `resetFirstPage` clears `expiredAdapter` and also shows `emptyLayout` whenever `allSoftList` and `expiredSoftList` are both empty. At reset time those lists are probably not filled yet, so the hint appears. Meanwhile `getStatusView` returns `tv_softwore_status`, so whatever hides the status view once loading ends probably hides a different view and leaves `emptyLayout` up. Rather than add another visibility check inside `resetFirstPage`, I'll have `getStatusView` return `emptyLayout` and drop the toggle from the reset. That gives the status handling one view to manage. Other callers of `getStatusView` still need a look, to confirm they expect the empty layout.

The test should open the notes and check that Buy is hidden while they show. After Back it should check that the notes text is gone, Buy and Download show again, the package (BENZ) is listed, and the title reads the scalable-software string with " (1)".